On the settings screen, tapping a checkbox twice in quick succession can leave it in the wrong state. The box and its saved setting (hex, highlight hyper regions, step by step, multiple solutions) should end on the second tap's value, which is the value before the first tap, and stay there. Today, showing a saved value on a box appears to count as a new change and is saved again, so fast taps can fight each other. A regression test for the double tap is also needed.

SettingsObserver shows each checkbox setting by calling setChecked on the matching box, while that box still has its save listener attached. Calling setChecked therefore fires the listener. That listener is probably SettingsCheckedListener, which writes the value back to the view model. So every time a saved value is shown, it is also saved again. With two quick taps, the first tap's save can come back through the observer after the second tap has already flipped the box. The echo then sets the box to the stale value and saves it once more, and the box and the setting can end up out of step or stuck on the wrong value.

I plan to detach the listener, set the box, and then attach a new SettingsCheckedListener, all inside one helper on the observer. I could instead have the listener skip values that equal the stored one, but that check happens asynchronously and does not stop a stale value from being shown. Detaching the listener cuts the loop at its source. The listener modes do not line up with the observer modes: multiple solutions is observer default/mode 4 but listener mode 3, so the helper takes the listener mode explicitly. Mode 3, the remove-ads row, is not a checkbox and stays as it is.

In ScreensTest, I move the box lookup into a boxes() helper so that settings() and the new check share it. The test opens settings and, for each of the four boxes, calls performClick twice. It then idles the main looper repeatedly with short sleeps, and checks twice that both the box and the saved LiveData still hold the original value. Checking twice pins down that the state stays put and does not only pass through the right value briefly.